The storage layer does not compile. The calls that insert pending invites, outbox entries and diagnostic events pass their mixed-type bind arguments in a way the database call rejects. The invite-renaming helper also uses a payload field name that no longer exists. These writes must build and keep storing exactly the same values.

In E2eeStore, three `db.execSQL` calls build their bind arguments with a bare `arrayOf(...)`. The PendingInvites insert passes a `ByteArray` with a JSON string, Outbox mixes strings, a `ByteArray` and a `Long`, and DiagnosticEvents pairs `currentTimeSeconds()` with a string. Kotlin infers the element type as the narrowest common supertype of those elements. Arrays are invariant, so the result is probably not accepted where `execSQL` expects an array of `Any`. The `Long`/`String` pair probably infers something like a `Comparable`/`Serializable` intersection. Writing `arrayOf<Any>(...)` at each call site fixes the element type without changing any value. I prefer that to loosening the `execSQL` parameter to an `out` projection, because I still need to check how the db wrapper declares that parameter and who else calls it. I also prefer it to casting, which would hide real type mistakes.

The same build break shows up in `updateInviteName`. It still calls `qrPayload.copy(n = ...)`, but the payload property is now `suggestedName`, so that call needs the new name too. I should grep for other untyped mixed `arrayOf` bind calls and other `n =` uses. A test should insert an invite, an outbox row and a diagnostic event, read each one back, and check that the byte blobs, JSON, ids and timestamps round-trip unchanged. It should also check that a renamed invite stores the new name.